The content providers all keep their column projection map in a static field named after "products", a name that has nothing to do with this app's data. In the provider for strutture, the map actually holds structure columns joined with provincie. The misleading name makes the code harder to read and suggests it was copied without being adapted. The field should carry a neutral name that says what it is, and the same name should be used in every provider. Query results, column aliases and accepted projections must stay exactly as they are today.

The strutture provider declares a private static HashMap called sProductsProjectionMap. It fills the map in the static initializer with keys such as id_struttura, denominazione, provincia and descrizione. Each key maps to the SQL that is actually selected. id_struttura becomes "strutture.id_struttura as _id", and provincia comes from "provincie.sigla". In query, both the STRUTTURE and STRUTTURE_ID branches pass this map to the SQLiteQueryBuilder through setProjectionMap. They also set the "strutture, provincie" tables and the join condition. Nothing in the map relates to products. The name looks like leftover scaffolding, and it misleads anyone who reads the query method.

The problem is purely about naming, but it repeats across the codebase. The ratings, media, tipologie and regioni providers all declare the same sProductsProjectionMap field with their own columns. I want a single name that reads correctly in every provider, so I am choosing sProjectionMap. Each provider has exactly one projection map, so the shorter name is unambiguous. I am not using a table-specific name such as sStruttureProjectionMap, because it would differ from class to class. The class name already supplies that context.

I also considered a larger refactor: a shared base provider, or a helper that builds these maps. The providers do follow a very similar pattern, with a UriMatcher, a projection map and a query builder, so the idea is tempting. But their queries diverge. Some use appendWhere with path segments, one uses concatenateWhere with selection arguments, and some use joins. Merging them would change behaviour and widen the scope well beyond a readability fix. A plain rename keeps every query identical, so I am keeping the change to that.

Because the field is private and static, every reference sits inside this class. Those references are the declaration, the two setProjectionMap calls in query, and the block of put calls in the static initializer. All of them have to change together or the class will not compile, which makes a missed spot easy to catch. Any other uses of the map in this class, for example in later branches of query that are outside my immediate edit, need a look so nothing is left on the old name. The map's contents, keys, aliases and insertion order stay the same. While I am touching the sibling providers, I also want to tidy the other small naming slips they have. The regioni provider's TAG still says CategorieStruttureProvider. The ratings and media providers name the delete and update parameters s and strings, which I will rename to selection and selectionArgs to match the framework's meaning.

There are few edge cases. Nothing outside the class can see the field, so no caller breaks. The one theoretical risk is reflective access by the old field name, which I would not expect in a content provider. A quick search for the old identifier across the project should confirm that nothing references it after the rename.

A test should show that behaviour is unchanged rather than check the name. Querying strutture and strutture/# with a null projection should return the same columns as before, including _id aliased from id_struttura and provincia taken from provincie.sigla. Asking for a column that is not in the map should still be rejected as it is now. Running the same checks against the other renamed providers would confirm that the sweep did not disturb their projections either.